When a desktop item's app has been uninstalled, the item can't produce a view, so it never shows on the desktop. Its record stays in storage, and every load silently fails on it again. Items whose app is gone should be cleared from storage instead of lingering invisibly.

Today addItemToPage in Desktop returns false in two cases. One is when the page index is out of range or the cells are occupied. The other is when ItemViewFactory.createView returns null, which happens when the item's app no longer exists. In the null-view case nothing else happens. The stored item survives, and each time the page is built the same dead entry is tried again and dropped. I want that branch to delete the item through WidgetManager.getInstance().deleteItem(item, true) and reset its state with item.setState(0), then still return false.

I'm putting the cleanup here rather than in the callers because this is the one place that knows the view couldn't be made. The occupied-cell path must stay non-destructive: a taken cell is not a reason to discard data. I still need to check what the second argument of deleteItem does and whether any caller retries after a false return. A test should confirm that an item for a missing app is deleted and not re-added on reload, and that an item blocked by an occupied cell is kept.